The core serialization API now uses new names. Serialize-side stack entries are `SerialFrame` and the hook they run is `serializeStep`. Deserialize-side entries are `DeserializeStep` and the hook they run is `execute`. The object steps are `ObjectSerializeStep` and `ObjectDeserializeStep`. The B-tree key-type list node store still uses the old continuation names and overrides `call`, so it no longer builds against core. Bring it in line with the renamed API, with no change to serialized output or field-read order, so the index module compiles and existing stored data still round-trips.

This store class adds its own work to the serialization stack. `serializeFields` takes a `SerializerContinuation` stack and pushes a private `SerializerContinuationNext`, which extends `FieldSerializerContinuation`. It then pushes an `ObjectSerializerContinuation` for `value1` on top, so the next node is written before `serializePostProcess` runs for this node. `deserializeFields` mirrors this. It pushes a private `DeserializerContinuationNext` and then an `ObjectDeserializerContinuation` for the new node, so the next node is read before `setNextUnprotected` works out the difference. Both inner classes override a `call` method with the old types in the signature.

The core types have been renamed. `SerializerContinuation` becomes `SerialFrame`, and `DeserializerContinuation` becomes `DeserializeStep`. The two object continuations become `ObjectSerializeStep` and `ObjectDeserializeStep`. The overridden hook is now `serializeStep` on the serialize side and `execute` on the deserialize side. Every override carries `@Override`. If I only fixed the imports and kept `call`, the compiler would reject the inner classes outright. That is better than a quiet mismatch, but the class still would not build. So the imports, the two `serializeFields` and `deserializeFields` signatures, the inner constructors' stack parameters, the base class of `DeserializerContinuationNext`, and both hook overrides all need to move to the new names.

I keep this a pure rename. One option is to add thin adapter subclasses in this package under the old names, so the store code would not need touching. That would leave two vocabularies for the same stack and hide the fact that the hook names changed. `FieldSerializerContinuation` keeps its name in the imports, so I leave that import and the superclass of `SerializerContinuationNext` alone. It is probably still provided by core under that name, but I want to confirm that before relying on it. The private inner classes `SerializerContinuationNext` and `DeserializerContinuationNext` are local names nobody else sees. Renaming them adds churn with no benefit, so they stay.

The part that must not move is the push order. The stack is LIFO, and the comments in both methods depend on the object step sitting above the field step. I replace the constructors one for one and keep the two pushes in the same sequence. On the deserialize side, the `value != null` guard inside the step body stays as it is, so a null value still leaves the next field as the header flags set it. The serialize hook still touches `slotpage.getDataReadOnly()` before calling `BtreeKeyTypeListNodeStore.this.serializePostProcess`.

The same treatment applies to the sibling stores that share this pattern: `ConcurrentKeyTypeListNodeStore`, `SelectedNameIndexStore` and `IndexListNodeStore`. Each swaps its imports, its method signatures, its `ObjectSerializeStep` pushes and its hook overrides in the same way. I also need to look through the rest of the codebase for any remaining `call` overrides on these bases. Without `@Override`, such a method would just become dead code instead of failing to compile.

A test should do a serialize and deserialize round trip of a chain of several B-tree key-type list nodes. It should check that the next links and the post-processing results match the source, which pins down that each next node is handled before its predecessor finishes. It should also cover a node with no successor, which takes the null-value path during deserialization, and compare the serialized bytes against output captured before the rename to show the format is unchanged.